On the login page's "更多登录方式" sheet, tapping "团队员工登录" jumps straight into enterprise login. The user should instead get a sheet of employee login options, such as 企业账号登录, so they can choose how to sign in as a team employee. Separately, the Volcano security phone binding page has no resend path of its own for its verification code. It needs one that reports back when the code has actually been sent, so the page's resend control reflects the real outcome.

Today PhoneLoginDrawerContent wires the "团队员工登录" action in the more-login-options panel directly to onOpenEnterpriseLogin. That skips any choice the employee should make. The fix is to route that action to a separate callback, onShowEmployeeLoginOptions, which the screen binds to a view model method that shows the employee options sheet. I leave onOpenEnterpriseLogin as a parameter, since other entry points probably still use it. The account and Volcano actions keep their current callbacks.

For the security phone binding case, the code page today has onSendCode and, separately, onResendVolcanoVerificationCode. Neither is specific to binding a security phone. I add onResendSecurityPhoneBindingCode to the drawer and hand the code page a nullable ((Boolean) -> Unit) -> Unit callback. It is present only when phoneFlow is AuthPhoneFlow.Volcano and volcanoPhoneOperation is SecurityPhoneBinding, via takeIf, so every other flow keeps its existing resend behaviour. The lambda stores the result callback in pendingConfirmCallback and then fires the request. The SmsCodeResult effect probably completes that pending callback, the same way other send results do. An edge case is a second resend while one is still pending: the newer callback overwrites the older one, which seems acceptable. LoginScreen has to pass viewModel::showEmployeeLoginOptions and viewModel::resendSecurityPhoneBindingCode, and the view model needs both methods.

A test should open the landing page, tap "其他登录方式", then tap "团队员工登录", and assert that "企业账号登录" appears rather than the enterprise login page. Ideally a second test checks that resend on the binding page completes only after the SMS result arrives.